The paged entry-points stores type is called `Store2`, which says nothing about what it holds. It is easily confused with the database `Store` model. Give it a descriptive name that marks it as the entry-points paged-store DTO, and keep paging and mock behaviour exactly as it is.

The mock repository's `getPaginatedStores` reads `mocks/entry_points_paged_stores_api.json` from assets and returns `Flow<Resource<List<Store2>>>`. The same `Store2` type runs through the whole paged-stores path: `StoresPage.stores`, which Gson fills from the "stores" key, the Retrofit remote data source, `EntryPointsRepo` and its real implementation, `EntryPointsStoresPagingSource`, `EntryPointsPager` and `GetEntryPointsUseCase`. The "2" suffix gives no hint of its role. A type alias or a subclass would leave two names in circulation, so a straight rename to a name that says "entry-points store DTO" is cleaner. The same cleanup happens alongside for `DeliveryLocation2`, which becomes `DeliverySubDistrict`.

In this mock the signature and the import must both change, or it stops implementing the interface. If the class's own fields stay untouched, Gson still maps the same JSON keys, since only the class name changes. Any other users of `Store2`, such as UI adapters or view models, probably still need a look. A build passing, plus the existing paging and mock-parsing tests, should pin down that the output stays the same.